The pull-to-refresh list view and its listener interface expose single-letter names: `XListView.a_2` for the listener, and `a()`, `b()`, `c()`, `d()` and `a(listener, int)` for its methods. Every screen that uses the list has to carry comments like "// refreshListData" or "// loadMore" just to say what a call or callback means. That makes the screens hard to read and easy to wire up wrongly.

I want the list's public API, and every implementer in the app, to use descriptive names for stopping a refresh, stopping load-more, updating the refresh time, starting a refresh, registering the listener, and the refresh and load-more callbacks. Behaviour must not change.

In this fragment, `stopListLoading` calls `listView.a()` and `listView.c()` after a refresh, or `listView.b()` after a page load. Setup calls `c()`, then `a(this, 333)`, then `d()`, and `d()` is also called whenever the list is cleared or the fragment becomes visible again. The fragment implements `XListView.a_2` through `a()` and `b()`, and their meaning is recorded only in inline comments. The same opaque calls repeat across the other list screens, so the names themselves are the problem, not any logic.

I'll give the interface and its methods descriptive names and leave every body alone. The list becomes `stopRefresh`, `stopLoadMore`, `updateRefreshTime`, `startRefresh` and `setXListViewListener`. The interface becomes `IXListViewListener`, with `onRefresh` and `onLoadMore` as its callbacks. Keeping old aliases alongside is not worth it, because all implementers live in this codebase.

The renames have to land in every implementer at once, or the `@Override` annotations stop compiling. There is one wrinkle. This fragment and the follow-list screen override no-argument `a()` and `b()`, while other screens override `a(int)` and `b(int)`. The interface probably declares both shapes, and I need to check that it does, then rename each overload to `onRefresh`/`onLoadMore` while keeping its own signature. The numeric ids passed at registration, 333 here, are passed through unchanged.

Testing is mostly a compile check plus a behaviour check. Starting a refresh should still reach `onRefresh` and load page 1. Scrolling to the end should still reach `onLoadMore`. After either load finishes, the list's refresh and load-more states should be cleared.